The "Last Launch" time in the app usage list uses 24-hour hours together with an AM/PM marker. An app opened at 14:05 shows as "14:05:PM", which is redundant and confusing. It should read as normal 12-hour time, for example "02:05:PM".

In the adapter's bind code, lastUsedTime is built by formatting appData.mEventTime, treated as epoch milliseconds, with SimpleDateFormat and the pattern "HH:mm:a". The result is then wrapped in String.format with "%s", which changes nothing. "HH" is the 0–23 hour, so the "a" marker only repeats what the hour already says. The fix is to switch to "hh", the 1–12 hour, so the marker carries real meaning. I am keeping the colon before the marker and the two-digit padding, so 14:05 becomes "02:05:PM". I am not moving to a locale-aware time format. That would change the layout more than this task asks for.

Edge cases are midnight and noon. With "hh", 00:30 reads "12:30:AM" and 12:30 reads "12:30:PM", which is correct. The comment above the call describes the pattern and needs updating to match. A test should format fixed timestamps at 00:30, 12:30 and 14:05 in an English locale and a fixed time zone, and check those outputs.